The item adapters and binders set the row presenter with a hardcoded data-binding variable id. If the generated ids shift, or a layout renames or lacks the variable, rows silently lose their click presenter. The id should follow the layout's declared variable name.

Right now LiveAdapter.convert, and the other adapters and ItemViewBinders like TeacherBinder, HotspotTypeBinder and MyCouponAdapter, call setVariable(11, ItemPresenter). The 11 only means itemPresenter because of how the generated BR class happened to number its fields at some build. Adding or removing any variable anywhere can renumber them. Then 11 points at a different variable, or at none, and setVariable quietly returns false. The presenter never reaches the row and nothing complains. The comments already warn about this silent no-op.

I'll switch every call site to BR.itemPresenter and import com.fentalin.jker.BR. The constant then tracks the name, and if no layout declares itemPresenter the build fails. I'm keeping setVariable rather than a generated setter, probably because not every item layout declares the variable. It still needs a look whether each layout does, since setVariable with the right id still does nothing for a layout without it. One thing stays as it is: rows bound before setItemPresenter keep a null presenter until rebound. A test should check that a bound row's binding holds the presenter that was set.